The two kinds of localized document, the nested File and Folder types inside the sealed LocalizedDocument class, have names that are too generic. File clashes with java.io.File wherever both are needed, so callers can't import the nested type directly and have to write LocalizedDocument.File everywhere or alias it. Upcoming comment-composer code (comment data, attachment actions, remove-file and remove-image actions) wants to import the document type on its own. Please give both types unambiguous, document-specific names and update every user. Documents already written to parcels must still read back correctly.

LocalizedDocument is a sealed Parcelable with two nested data classes, File and Folder. Each has its own CREATOR, and File also has a Builder whose build() returns a File and a hand-written equals that checks `other !is File`. The sealed parent's own creator peeks at a leading type tag string, rewinds the parcel, and dispatches "File" to File.CREATOR and "Folder" to Folder.CREATOR. Callers such as ApiPost.toModel and SavePostData refer to the nested type as LocalizedDocument.File and cast to it.

The problem is the name. Any file that needs both the document type and java.io.File can't import the nested type unqualified, and an unqualified File is easy to misread. The new composer code wants to import the document type directly, so I'm renaming File to FileDocument and, for symmetry, Folder to FolderDocument. I considered import aliases at each use site instead. That keeps the ambiguity in the model itself and pushes the workaround onto every caller. Moving the classes out of the sealed parent would be a much larger change than the problem needs.

Inside the class, each reference has to follow the rename: the constructor calls in build() and both createFromParcel bodies, the return types, the ClassLoaderCreator and ParcelCreator type arguments, newArray's return type, and the `is` check in equals. If I miss that equals check, the file won't compile, so that one can't slip through. The KDoc on build() still says "the built File". That is prose and harmless, though I may tidy it.

The part that needs care is the parcel format. The type tags are plain strings, and the dispatcher's `when` must keep matching "File" and "Folder". I'm deliberately leaving those literals alone, so data already in saved state or in flight between components still reads back. I still need to look at how each writeToParcel produces its tag. If it writes a literal, nothing changes. If it derives the tag from the class's simple name, the rename would silently start writing "FileDocument" and the dispatcher would throw its "Unknown LocalizedDocument type" error. The writer must stay pinned to the old strings. The CREATOR fields keep their name and @JvmField, so Android's reflective lookup still works.

Outside this file, ApiPost.toModel's casts after toFileModel and SavePostData's field types and parcel-reading casts move to the new name, and the new composer classes import FileDocument directly. Other callers, such as adapters, view models and tests that mention LocalizedDocument.File or LocalizedDocument.Folder, will fail to compile until they are updated. That failure is useful, because it finds every site. A test should round-trip a FileDocument and a FolderDocument through a Parcel via the sealed parent's creator and check that they compare equal. It should also check that the first string written is still "File" or "Folder", and that build() without an id still throws.